The shop tab misbehaves when the product list request fails or when answers arrive late or out of order. If the first page fails, a later load-more can crash instead of simply showing the next page. A load-more answer that comes back after the user has pulled to refresh can be appended to the fresh page‑1 list. Failure toasts can crash when a request finishes after the fragment has left its screen. The tab should survive failures and late answers and always show a list matching the user's last action.

Right now `requestProducts` sends `currentPage` with the request but reads `currentPage` again inside `onResponse` to decide between replacing and appending. `onRefresh` resets `currentPage` to 1 before requesting, and `onLoadMore` increments it before requesting, so the decision depends on whatever the field holds when the answer lands, not on what was asked for. A page‑2 request in flight when the user refreshes comes back with `currentPage` equal to 1, so the page‑2 items replace the list as if they were page 1. Either that or the real page‑1 answer, depending on order, leaves the tab wrong.

The second problem is that `productList` starts out null and is only assigned when a page‑1 answer succeeds. If the first product request fails, the next load-more reaches `productList.addAll(list)` on null and crashes. Initialising the field to an empty list makes a load-more after a failed first page simply add the next page to an empty list, which is what a user would expect to see.

For the ordering problem I plan to capture the page in a final local at request time and use it for both the call and the callback. The replace-or-append choice then keys on that captured page being 1. On top of that, an answer whose page is greater than the current `currentPage` is dropped, since it belongs to a load-more that a refresh back to page 1 has overtaken. I considered cancelling the in-flight call on refresh instead, but the callbacks here don't keep their `Call` objects, and a page comparison covers the case without extra bookkeeping. An equal page is a normal load-more, and a smaller page is an answer arriving after a load-more already advanced the counter; a page‑1 answer still replaces the list, which keeps the tab consistent with a fresh first page. Repeated page‑1 answers each replace, so duplicates don't pile up. The skeleton is still hidden after any parsed body and on failure, but an answer dropped for being stale returns early, as a null body already does, without hiding it.

The failure toasts in the banner, product and flash-sale callbacks call `getResources()`, which throws once the fragment is detached, and these callbacks can easily run after the user has left the tab. I'll take the string from `MyApplication.getContext()` instead so a late failure still shows its message without depending on the fragment. The comments in `onRefresh` and `onLoadMore` describe the old re-reading of `currentPage` and need rewording to match.

A refresh whose product request fails still binds the flash-sale row again, and `SecondKillView` starts a new `CountDownTimer` on each bind without stopping the earlier one, so two timers write the same fields; that view should cancel its previous timer before starting another. `FunctionView.setListener` also dereferences `adapter`, which exists only after `setModels` has run, so it should keep the listener and hand it over later rather than crash when it is called first.

A test should start the shop tab while the product endpoint fails, then load more and see the next page's items appear. It should then refresh with products failing but a flash-sale end a couple of seconds away, and check that the row counts down only to the new end. Finally it should check that a load-more answer arriving after a refresh does not get appended to the page‑1 list.